Several runnables and dialog listeners copy an activity's static constant into a local variable and never use it. The clutter makes these handlers harder to read and review. The unused locals should go, and every handler should behave exactly as it does today.

In BannerAdLoader's run, both the case 0 branch and the default branch start by reading TextHistoryListActivity.DEFAULT_VALUE into a local named ignored. Nothing reads that local afterwards. The null check on activity, the creation of topBannerAd or bottomBannerAd, and the container handling do not depend on it. The same pattern shows up in HistoryDeleteDialogListener and HistoryClearDialogListener, which read the same TextHistoryListActivity.DEFAULT_VALUE, and in BackgroundTask and DispatchRunnable, each case with a different activity's static field. I'm deleting the dead reads rather than renaming them or adding a comment. They carry no meaning, and keeping them only suggests a dependency that isn't there.

The one behavioural question is whether reading the static field does anything. It could trigger class initialization of the activity, but the code already references that class just after, so dropping the read probably changes nothing observable. It's still worth a quick look at each field's declaration. There is nothing new for a test to pin down. Existing behaviour for the banner loading and dialog paths should simply keep passing, and the build should compile cleanly. I'll also check whether the static constants still have any readers once these locals are gone.